When the user leaves the draw-self screen while the beautify step is still running, the screen recycles the bitmap that the background beautify is still reading, so the work can crash or fail. Separately, the beautify error path never fires as intended. Its failure check is inverted, and it tries to show the "美化出错了" toast from the background thread. Closing the screen mid-beautify should not break the running work, and a real beautify failure should clean up its output and show the error toast.

In onCreate-side setup, the BeautifyTask is created as a local and executed on the bitmap, so onDestroy has no handle on it. onDestroy deletes the input file and unconditionally calls currentBitmap.recycle(). If the task is still in doInBackground, that pulls the pixels out from under it. I'll promote beautifyTask to a field next to drawView and, in onDestroy, call beautifyTask.cancel(false). cancel returns false only if the task can no longer be cancelled, which probably means it has already finished, and only then is it safe to recycle. If the cancel succeeds, the task is still running or has not started, so I leave currentBitmap unrecycled and let it be collected after the task drops it. I use false rather than true because interrupting the worker mid-processing gains nothing and could leave native state half-done. currentBitmap is still nulled either way. Any exception, such as a null task, stays caught by the existing try so super.onDestroy() still runs.

In doInBackground's catch block, the condition `ip.dstBitmap.isRecycled()` is backwards. It recycles only an already-recycled bitmap, and a genuinely live dstBitmap is never freed on error. I'll negate it. Inside that branch, ToastUtil.show is called from the worker thread. Toasts need a looper thread, so I'll post it with runOnUiThread.

The finally block's check on srcBitmap.isRecycled() looks like the same inverted pattern. It needs a separate look before I touch it. A test should pin down two things. Destroying the activity mid-beautify must not crash and must not recycle currentBitmap. A forced exception in the processor must recycle dstBitmap and show the toast on the main thread.